The invite-in-meeting dialog still uses the old SIP call-info query and the old listener hookup on its contact fragments. Other code now uses reworked APIs for these. Bring the dialog in line with them so it builds again, and make sure the phone tab's enabled state and the selection callbacks keep working as they do now.

Today the dialog decides whether tab 3 should be enabled by asking the SIP call info whether it `canCallOut()`. If that value matches the tab's current enabled state, it returns early. Separately, it wires itself into the favorites, contacts, phone favorites and phone contacts fragments with `setListener(this)`, and into the email fragment the same way. The call-info class and the contact-list fragments are being reworked across the project; other callers already move from `isEmpty()` to `hasNoCalls()`. This dialog has to follow.

I'll compute the flag as `!isCallLimitReached()`, not keep a positive helper, so there is one source of truth for the limit. I still need to confirm that this is the exact negation of the old `canCallOut()`, including when no calls are active. The four contact fragments switch to `setMeetingListener(this)`. The email fragment probably keeps `setListener`, because its type is different; that needs a check. A test should confirm that tab 3 toggles when the call limit is hit and cleared, and that picking a contact in each of the four fragments still reaches the dialog.